Reading memory figures from /proc/meminfo in DeviceMemoryInfo never closes the reader it opens. Each call leaks a file handle, which can pile up in a long-running app. The file should be released every time, whether reading succeeds or throws an IOException.

Right now the method opens a FileReader on /proc/meminfo and wraps it in a BufferedReader that is declared inside the try block. It loops over readLine until it gets null, and on IOException it only prints the stack trace. Nothing ever closes the reader. That holds on the success path and on the failure path, so every call leaves a descriptor open until garbage collection gets to it.

I'll move the BufferedReader declaration out of the try and start it at null. Then I add a finally block that closes it when it isn't null, and catch and print any IOException from close, the same way the method already handles errors. Closing the BufferedReader also closes the FileReader underneath it. try-with-resources would be tidier, but I'm not sure the project's minimum Java/Android level allows it, so an explicit finally is the cautious choice. There is one edge case: if the FileReader constructor throws, bufferedReader stays null. Nothing was wrapped in that case, so there's nothing to close. A test should check that the reader gets closed both after a normal read and after an IOException.